The tablet shop-factor register activity test waits for the price grid to load, but the wait fails before the prices arrive. The grid has no adapter until the server responds, so the check errors out instead of waiting. It should keep polling until the expected products appear.

The helper that builds ShopFactorRegisterTabletActivity via Robolectric waits with CloudTestSupport.waitUntil for "price grid loaded". Its condition calls list(activity, R.id.shop_factor_register_product_tablet_recycler).getItemCount() and compares that to products. The grid probably gets its adapter only once prices come back from the server, so right after setup the RecyclerView has no adapter. Reading the count then likely throws a NullPointerException, which breaks the wait instead of letting it poll again.

I'll have the condition find the RecyclerView itself, call getAdapter(), and return false while the adapter is null. Only a present adapter whose item count equals products ends the wait. Changing the shared list helper would affect its other callers, which I still need to check, so I'd rather keep the fix local. A short comment explains why the adapter can be missing. The test has to show that a slow price response makes the wait time out under the "price grid loaded" label, not crash.